The app can open its store page but has no way to open the phone's mail app with a pre-filled message, so feedback or support mail has to be written by hand. Add a shared helper that opens a new mail with an optional recipient, subject and body, and that does nothing when no mail app is installed.

This utility class already covers network state, the app's store page and the gallery. The store-page method builds an Intent, calls startActivity and catches ActivityNotFoundException for phones without a store, so nothing crashes. Mail has no equivalent here, so any screen that wants to let the user write to us would have to build its own intent. I'll add a static method next to the store one that follows the same pattern, and update the class comment to mention mail.

I'm using ACTION_SENDTO with a mailto: URI rather than ACTION_SEND, because ACTION_SEND offers every share target, while mailto: probably narrows the chooser to mail clients. Recipient, subject and body may each be null. A null recipient becomes a bare "mailto:", and null subject or body means that extra is simply not set. If no app handles the intent, the exception is swallowed, exactly as for the store. A test should check the URI for a null and a non-null recipient, check that the extras are set only when not null, and check that a missing mail app does not throw.